Every backend address the app talks to is hardcoded. That covers the cloud v1 connectivity URL, the production cloud URL, the data server URL, the update backend and the update download location. Testing against another server, or pointing a deployment somewhere else, means rebuilding the app. Each of these base URLs should be overridable from the app's saved preferences, and the current addresses should stay as the defaults.

Today CloudApiV1.getUrl() starts from a fixed connectivity string and appends serverId with DataUtils.appendPathSegment, keeping the trailing slash Retrofit needs. The same hardcoding exists in BaseApi's production branch, EmbeddedApi.getUrl(), the update-backend Retrofit in AppModule, and the download link in WelcomeScreenActivity. I want each one to read from the app's SharedPreferences file (App.PREFERENCE_FILE), with the current literal as the default value. Then nothing changes unless a value has been stored. Each class gets a public key constant such as PREF_CLOUD_V1_URL so whatever writes the setting can use the same key. Only BaseApi's production default reads a preference; the development URL stays fixed.

CloudApiV1 has no injected context, so I read through App.context. That ties this library package to the app class, which is a coupling I accept for now. One edge case is a stored value with no trailing slash, or one that is empty. The appendPathSegment call and the comment about Retrofit should still be checked against that. A test should pin three things: the default URL with the server id when nothing is stored, a stored override being used, and the result ending in "/".